Tapping a link in an accordion section whose scheme no installed app can open crashes the app. Separately, accordion sections fetched for an item are never applied, because incoming section events are matched against the wrong id. Links should fail quietly, and sections should load and display.

When a link in the accordion is clicked, the fragment builds an ACTION_VIEW intent from the parsed link and calls startActivity directly. The existing comment already admits this throws ActivityNotFoundException when nothing handles the scheme, and nothing catches it, so the fragment crashes. I'll catch that exception around startActivity and drop the link silently. I could first check resolveActivity, but that has package-visibility quirks on newer Android versions. Catching the exception covers exactly the failure the comment names.

In onGetAccordionSections, the check compares accordion.getAccordionId() with event.getCallingItem().getItemId(). Those are probably different ids, so the events are ignored and setSections and setUpAccordion never run. Comparing accordion.getItemId() instead fits the event's calling item, and the comment should say "item id". It still needs a look whatever posts AccordionSectionsEvent, to confirm it sets the calling item the same way. Tests should check that a matching event fills in the sections, that an event for another item is ignored, and that an unhandled scheme does not crash.